MultiValueHolder's map-entry serialization reads the key and value field types from ownerContext and host, and the default key and value from dataSource and stateFlow. NotificationSettingsHelper has no constructor that sets these fields from a map entry's metadata. A map entry should be describable by its key and value types and their defaults, so that size computation and writing agree.

Today NotificationSettingsHelper is an overloaded holder whose fields mean different things depending on the constructor. The visible constructor nulls ownerContext, dataSource and stateFlow. MultiValueHolder's computeSerializedSize casts ownerDescriptor.ownerContext to the field type for field 1 and host for field 2, and writeTo uses the same pairing, so field 1 comes before field 2. Nothing in this class fills those slots with map-entry metadata. I am adding a four-argument constructor taking (WireFieldType keyType, Object defaultKey, WireFieldType valueType, Object defaultValue). It puts keyType in ownerContext, valueType in host, defaultKey in dataSource and defaultValue in stateFlow. That matches what the readers expect. A separate descriptor class would be cleaner, but the readers already cast these exact fields, so I follow the existing overloading.

I also extend the class doc's list of constructor shapes. I note there that isRttEnabled reads a Context from ownerContext. Putting a WireFieldType in that field would break that reader if the two uses ever mixed, so it needs stating. On the Kotlin side, the oib helpers are being renamed to computeElementSize and writeElement. A test should check that the computed size equals the number of bytes written for a key/value entry. It should also confirm field 1 uses the key type and field 2 the value type.